The factory that builds ThumbnailService no longer matches the service it creates. ThumbnailService now takes a device information provider, a WebVTT thumbnail track parser and a DASH base URL retrieval strategy. The factory still declares, accepts and resolves providers for a current video quality provider, a playback state and a clock. The dependency wiring for thumbnails is therefore out of step with the service's constructor, and thumbnail support cannot be put together through it. The factory should accept and hand over exactly the dependency types ThumbnailService expects, in the right positions.

The factory stores fifteen providers and resolves nothing until get() is called. get() then calls each provider once and passes the results positionally into the ThumbnailService constructor. Three of those providers are typed against classes the service no longer asks for. resolutionProvider is a Provider of CurrentVideoQualityProvider. bufferProvider is a Provider of PlaybackState. clockProvider is a Provider of Clock. The service's constructor ends with hlsManifestParser as an AttributeListParser and dashBaseUrlRetrievalStrategy as a DashBaseUrlRetrievalStrategy, and its file imports DeviceInformationProvider and WebVttThumbnailTrackParser. So at least the last argument the factory passes, the resolved Clock, has the wrong type. The other two mismatches follow the same pattern at their positions.

The fix is to retype those three providers. The eighth becomes DeviceInformationProvider, the eleventh WebVttThumbnailTrackParser, the fifteenth DashBaseUrlRetrievalStrategy. The change has to be consistent across the field declarations, the constructor parameters, the local variables in get(), and the static create() method. If any one of these is missed, the type error just moves somewhere else. The imports follow along: Clock, CurrentVideoQualityProvider and PlaybackState go, and DashBaseUrlRetrievalStrategy, DeviceInformationProvider and WebVttThumbnailTrackParser come in.

I'm keeping the existing field and parameter names: resolutionProvider, bufferProvider, clockProvider. I'm also keeping the local names currentVideoQualityProvider, playbackState and clock in get(). Renaming them to match the new types would read better. But the names carry no meaning to the positional call, and create() is called from the component wiring with these same positional parameters. Renaming would widen the change without fixing anything. The mismatch between name and type is something to tidy up separately. For now the types are the contract that matters.

The order is where this can go wrong quietly. Two of the new types sit among several other provider types, and get() passes everything positionally. I still need to check that ThumbnailService's constructor really expects DeviceInformationProvider right after PlayerEngine, and WebVttThumbnailTrackParser right after ThumbnailService2. If two neighbouring parameters ever shared a type, a swap would not be caught by the compiler. Here the types differ, which helps. On the supplying side, ScreenResolutionProvider now also implements DeviceInformationProvider, so there is probably a concrete type for the graph to bind. I still need to confirm that the module actually binds DeviceInformationProvider, WebVttThumbnailTrackParser and DashBaseUrlRetrievalStrategy in the scope where this factory is used.

Other code has to move with this. Whatever component calls create() or the constructor must now supply providers of the new types instead of the old ones. Any leftover binding that existed only to feed Clock, PlaybackState or CurrentVideoQualityProvider into thumbnails may become unused and needs a look. The service itself appears to be changing too: it reads store.sourceState, exposes eventEmitter and attributeListParser as fields, and calls parseImageMediaPlaylist. So the factory must match the final constructor, not an intermediate one.

A test should build the factory with stub providers of each declared type and call get(). It should check that get() returns a ThumbnailService without error and that each provider is resolved once per call. It should also check that nothing is resolved at construction, since the class documents that only providers are stored until get(). Where possible, it should confirm that the DashBaseUrlRetrievalStrategy, WebVttThumbnailTrackParser and DeviceInformationProvider instances reach the service in the intended slots. A positional slip between same-looking arguments is the risk that typing alone does not fully rule out.